The dashboard suite still has a test that taps the first location to watch, expects its details to open, and expects the Home tab to return with an empty back stack. It should be retired with the other dashboard location-list tests going elsewhere, leaving focused dashboard coverage.

Right now locationToWatchOpensItsDetailsAndTheHomeTabReturns signs in and waits for locationRecyclerView to hold three rows. It checks that location_list_name reads the all-locations label with " (3)" and taps row 0. It then waits for a LocationDetailFragment with one back-stack entry, clicks the home view, and expects NewHomeFragment with an empty back stack. The same locations-to-watch list is what the filter and day-range tests in LocationsTest drive, and those are being dropped too. So I am removing this test rather than rewriting it against another screen. Rewriting it would keep the suite tied to that list's row count and label.

Fragment navigation from the dashboard is still exercised by upcomingServiceOpensItsDetails, which stays as it is. After the removal, I still need to check whether LocationDetailFragment, awaitText and shown are used anywhere else in the class, so no stale imports or helpers are left behind. No new assertion is needed. The remaining dashboard tests just have to keep passing.